Several map overlay behaviours are either broken or unchecked. A GeoJSON file at the root of an app's assets, named without any folder, adds nothing to the map, while the same file inside a subfolder works. It is also unclear whether several annotations added in one call are all laid out on the next layout pass. Nothing confirms that changing a spotlight's inner, outer and accuracy colours reaches the engine right away. Root-level GeoJSON assets should load, and all three behaviours need regression coverage so they do not quietly break again.

The one overlay test in this class builds its map inline. It initialises MapSDK with the Robolectric application, builds a MapHostActivity, waits for the Engine to run, loads a package with a timestamp, and takes the activity's mapView. I am about to write three more tests that need exactly this setup, so I will move it into a small startMap helper that takes the timestamp. Each test gets its own timestamp so the loaded packages stay distinct. The existing test will call the helper too, and its assertions stay as they are.

The GeoJSON case is the real bug. In FeatureUtil's asset-loading path, a name with no separator gets a parentPath of "." plus the separator, described as the asset root "listed as '.'". AssetManager names its root as the empty string, so "./" is probably not a usable path there. The copy from the assets into the cache probably never finds the file, and addFeaturesFrom returns no ids. The fix in FeatureUtil uses an empty parentPath. It only joins parent and file with a separator when the parent is not empty. The root also lists system folders such as images and webkit, and those must not be copied. On the test side I need an app context whose assets hold a file at the root. The Robolectric application's assets are fixed, so I will write a small zip with one entry under "assets/" into the files dir. I then point a fresh AssetManager at it through addAssetPath and hand it out from a ContextWrapper that overrides getAssets. That lets the test control the file name and contents without touching the project's resources.

The GeoJSON test should pin down more than "something was added". The collection has one Point feature with the id "kiosk" and level 0, so I expect exactly one id back. The locator's feature for that id should carry "kiosk" under the "original_serial" attribute. That shows the file was parsed and its own id kept, not just that some feature exists.

For annotations, I add two annotations through addAnnotations in one call: one with only a title and one with the same title plus a subtitle, both on feature 2. Then I idle the main looper for 100 ms and require both views to report isLaidOut. The risk is that only one view, or neither, gets a layout pass when they arrive together. Both have to be asserted, not just the first.

For spotlights, the engine itself cannot be observed in a JVM test. But the native API layer probably logs each call under the tag "map-sdk::native-api", and ShadowLog captures those lines. So I count the "updateSpotlightAttributes" messages after addSpotlight. I then call setInnerColor, setOuterColor and setAccuracyColor once each and expect exactly three more. Counting a difference, not an absolute number, keeps the test independent of whatever addSpotlight sends itself. It also catches both a setter that sends nothing and one that only stores the colour until later.

The imports follow from this: shadowOf and Looper, Duration, UIColor, ShadowLog, and the zip, file and charset classes. The other changes alongside this one are separate fixes. They cover route drawing taking router points as display coordinates, rounding floors down, and the location tracking tests. None of them needs anything from this class.